The stall-detection counter in the media player base class is named errorCount, which is misleading. It actually counts consecutive polls where the playback position stays the same while playing. The base class carries a "despite its name" comment to explain this. Rename it so its purpose is clear in every player subclass.

In the ExoMediaPlayer polling loop, errorCount goes up on each poll that finds the player Playing with an unchanged position. When it exceeds playerStallThresholdMs / SLEEP_INTERVAL_MS, the counter is zeroed and handlePlayerError2 is called with ErrorType.ExcessiveBuffering. It resets when the position moves. So this is a stall-poll counter, not an error tally, and the base-class comment has to apologise for the name. I'll rename the field to stallPollCount in MediaPlayerAbstraction and drop the "despite its name" wording from its doc comment.

The field is protected and shared, so the rename has to reach every user. That includes the reset in the base class around inError/buffering, this loop's increment, threshold check and reset, and VrMediaPlayer's matching loop. Other subclasses probably need a search as well. I'm not renaming samePositionCount, which is a separate field. Behaviour doesn't change: same comparisons, same resets, same log text. A test should still see the stall error fire after the same number of unchanged polls, and should see the count cleared once the position advances.